The card view's `faceUp` flag is true when a card is showing its back, so every check reads backwards. Comments repeat the wrong meaning, for example the note before the dealer-card check in this blackjack variant. The name should match its meaning, with game behaviour left exactly as it is.

In the round-finish check of this blackjack table, the early return runs when the first hand has two cards and a dealer card view is missing or its `faceUp` is true. Every other use of the field treats true as "back showing". The tap handlers flip a card only when it is set, the dealer hole card is flipped when it is set, and `handWasCalled` is saved as its negation. So the field is misnamed, and the comment here, which says "face up", describes the opposite of what happens.

I rename the field to `faceDown` rather than invert its value. Inverting it would mean negating every read and every assignment, which risks behaviour changes for no gain. A straight rename keeps each condition's logic identical.

The field's declaration and all assignments in the card view class still need the rename, and so does every other reader. That includes the card predicate and the other table activities. The comments that spell out the wrong meaning get corrected too, such as the Zenlarel and DortaNo tap notes and the `handWasCalled` note. The saved-state key stays the same.

Tests should pin down the existing behaviour:
- a tap flips only a card showing its back;
- the round-finish check returns early while the hole card is down;
- `handWasCalled` is restored with the same value as before.